The call sites of GlideUtil.loadImage use several different names for the same arguments. Across files the same argument can appear as fragment or lifecycleOwner, view or imageView, url, imageUrl or path, and placeholderRes, defaultIcon, defaultResId, errorRes or placeholder. In GiftRunwayView, the sender photo and gift image calls need to match the single naming the image loader now uses. Otherwise they don't line up with the other callers and may not compile.

GiftRunwayView makes two GlideUtil.loadImage calls with named arguments: fragment for the lifecycle owner, url for the image address and placeholderRes for the fallback drawable. Other callers name the same things differently: view, imageUrl, defaultIcon, defaultResId, autoCloudStrategy, appContext. The loader's parameter names are converging on lifecycleOwner, imageView, path, holderResourceId, cloudStrategy and context. So I rename the arguments here to lifecycleOwner, path and holderResourceId. imageView and context already match.

The values stay the same: the sender's resolved headPhoto URL with user_default, and giftInfo.realImage with room_gift_default. A null URL should still fall back to the placeholder, as the existing comment says. I keep named arguments instead of switching to positional ones, because the overloads differ in their parameter order. The other runway, adapter and binder callers need the same renaming. A check should confirm that a null photo still shows user_default and that each image lands in the right view.